Playing a URL on an audio player built with true, which is how the shared singletons are made, does not work today. It probably fails because the background handler is missing. Releasing that player can also fail on the missing main-thread handler. When a URL does play, it is loaded onto both players, which wipes out a raw background loop already running on the second player. Completion handling can also restart the wrong sound. I want a URL to play on the primary player only, with the loop left alone, and release to work whichever way the player was built.

The constructor comment says it plainly: the true branch builds both players, and only the false branch creates mHandler and the background handler. playUrl stores the url and posts MSG_LOAD through playHandler, and releasePlayers ends by calling mHandler.removeCallbacksAndMessages. On an instance built with true, both handlers are probably null. The first URL call or the first release would then throw. When the load does run, playPendingUrl calls playUrlOnBoth. That method stops, resets and re-prepares secondaryPlayer with the URL too, so a looping raw resource on the secondary is silently replaced.

I'll make playUrl set up what it depends on. Before posting, it calls ensureHandlerThread and initPlayHandler, so the background handler exists no matter how the player was built. I still need to confirm that both are safe to call on every playUrl and don't start a new thread each time. Building the handlers in the true constructor branch is the other option. I prefer to create them at the point of use, which also covers any future construction path. mHandler can still be null after a true construction, so releasePlayers only clears its callbacks when it exists.

The loading step shrinks to the primary player only, and the method is renamed to match. The secondary player becomes the raw loop's alone. The completion callback has a related problem. It checks whether primaryPlayer and secondaryPlayer are non-null, so with both players alive, finishing either one replays the URL and restarts the raw loop together. I'll compare the completing mp to each player instead. The primary's completion then replays url, and the secondary's replays the raw resource. The existing guards still apply: nothing restarts when playState is STATE_PAUSED or STATE_COMPLETE, or when isLooper is false.

A test should build an AudioPlayer with true and start playRawLooping. It then records the secondary player's data source and calls playUrl. It should check three things: the primary ends up STARTED with the URL as its data source, the secondary keeps the same data source and stays STARTED, and releasePlayers then puts the old primary into END without throwing.